AdManager2's shared coroutine scope is built from helpers with unclear names (dx1.a, qkc.b, z33.b), so nobody can tell which job type or dispatcher ad preloading runs on. It should state plainly that it is a supervisor-backed scope on the IO dispatcher.

Right now AdManager2.scope is built by calling dx1.a on qkc.b(null, 1, null) plus z33.b(). Across the project, qkc.b(null, 1, null) is probably the default-argument SupervisorJob factory. z33.a, z33.b and z33.c probably map to Default, IO and Main. ThemeManager, FileDownloader and ApiClient treat z33.b() as the IO dispatcher. dx1.a probably wraps CoroutineScope construction. I am converting each call site to name the kotlinx.coroutines API directly.

In this Java file that means CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob$default(null, 1, null), combined with Dispatchers.getIO(). The runtime behaviour should stay the same: a SupervisorJob keeps one failed preload from cancelling its sibling jobs, and the work still runs on IO. I won't delete the wrapper classes yet. Other callers may still use them, and that needs a look. A test should assert that the scope's context holds a SupervisorJob and the IO dispatcher.